The local variable and parameter `gamePathFinally` in the retro launcher activity have a confusing name. It holds the resolved ROM path that `findRom` returns and that is passed as the "ROM" extra, yet it sits right next to `gamePath`, which is easy to mix up with it. Rename it so the two are clearly distinct. Behaviour must not change.

Right now the activity calls `findRom(gamePath, uuid, gameName)` and stores the result in `gamePathFinally`. It throws "game not found!" when that result is null, and otherwise passes both `gamePath` and `gamePathFinally` to `launchEmulator`. Inside `launchEmulator`, only `gamePathFinally` is put into the intent as the "ROM" extra. The name reads like a later version of `gamePath`, but the value is actually the resolved ROM path. With both names in the same signature, a mix-up between the two is easy to make and hard to spot. Calling it `romPath` matches the intent key it feeds and what `findRom` says it returns.

This is a pure rename of a local variable and a private method parameter. No callers outside the class are affected, and the extra keys, the null check and the argument order all stay as they are. I keep `gamePath` as it is, because it is still passed through unchanged, and renaming it is a separate question. No new test is needed. Any existing launch test should still see the resolved path under "ROM".